The nickname-with-badge text (for example the VIP icon after a user's name) is unreliable. If the nickname is null or empty, the badge disappears entirely. The badge also depends on the caller having sized the drawable first, and it sits on the line's bottom rather than on the text baseline. The badge should always appear after the name at its natural size, baseline-aligned.

Today getNickName returns an empty SpannableString when the nickname is null or empty, so a VIP user with no name loses the icon. Otherwise it appends two spaces and puts a default ImageSpan on the second space. It never calls setBounds on the drawable. A fresh drawable usually has empty bounds, so unless every caller sizes it first, the span probably measures and draws as nothing. The default ImageSpan alignment is bottom, not baseline.

I want to drop the early return and treat null as an empty name. I'll build the text with a SpannableStringBuilder and set the badge bounds from its intrinsic size. The span goes on the last character with ALIGN_BASELINE. For a non-empty name, that is the same index as before. For a missing name, the text is just the two spaces with the icon on the second one. I'm turning the top-level function into an object with a @JvmStatic function. Java callers keep writing AccountNicknameUtil.getNickName, but Kotlin call sites need the qualified name and still need a look. The return type becomes CharSequence, so anything that relies on SpannableString needs checking. A test should pin down that the text is the name plus two spaces, that exactly one ImageSpan covers the last character, and that the badge bounds equal its intrinsic size, including when the name is null or empty.